The download code no longer builds against the SDK's current logging and configuration classes. The logger now lives in a different package and is created per object in a new way. The config params are also read through type-specific getters rather than a generic lookup. Downloader still uses the old import, the old tag call, the old key/value logging call and the untyped parameter reads. It needs to use the current APIs so the module compiles again. Timeouts, retry counts and backoff delays must keep their meaning.

Downloader currently imports its Logger from the old logging package and gets a per-instance logger through tag(this). It logs the config with put. The single logger now lives in the log package. It hands out per-owner loggers through forObject, which prefixes lines with the class's simple name. Structured values are logged through logValue, which writes at debug level. Other classes such as CachingTransport, SyncManager and Stopwatch already use that form, so I'll match them rather than keep a compatibility shim in the old package.

The config side has the same issue. DownloadConfig exposes params as a JsonInterface, and its own maxDelaySecs reads through getDouble. The generic get(key, default) calls in Downloader depend on overloading by the type of the default. They become getInt for "timeout" and "retry_max_count", and getDouble for "retry_initial_delay" and "retry_coefficient". I keep each default as it is: -1 for the ints and -1.0 for the doubles. The surrounding logic relies on those sentinels. A max count of -1 means no limit. An initial delay at or below -1 falls back to 1. The timeout is still multiplied by 1000 to turn seconds into milliseconds.

One edge case needs checking: when "timeout" is missing, 1000 * -1 passes -1000 to setTimeout, as it did before. Whatever the transport does with a negative value should not change. The rest of the package should also be checked for leftover old-package imports. A test should pin that an unset retry_max_count still retries without a bound, and that numeric params written as ints or doubles read back correctly through the typed getters.